When I open a task's details from a list or report, the details replace that view entirely. I lose the list I was working in, and it is no longer the current view. I want the task details to appear under the view I opened them from, in the same window, so both stay visible. The originating view should remain the current one. Next and previous task and reload should still work while the details are visible. This matters because moving back and forth between a list and its details is a constant workflow.

Today, selecting a view removes the active view's component from its parent, makes the new view active, and adds its component to the ribbon's center. Opening task details (view id 5) follows the same path. So TaskDetailPanel becomes the selected item and the list it came from disappears. Other code detects "details are showing" by comparing getSelectedItem() against TaskDetailPanel.getInstance(). MenuBuilder's dispatchAction and executeAction do this, and so do the tests.

I'll special-case id 5 when there is an active view. I take the active view's component out of its parent and put it in a vertical JSplitPane above the details component, with a resize weight of 0.5. I add the split pane to the center. I return early without changing activeView, so the originating view stays current and the context-panel toggle is not touched. If the split already exists, opening details again only revalidates and repaints, because the detail panel is a single instance already in the split. When any other view is selected, I remove the split pane rather than the bare active component, clear it, and then proceed as before. If the active view was null, id 5 falls through to the normal path.

Since details are no longer the selected item, callers need another way to ask. I'll expose a static showsDetails() that checks whether the split exists, and switch MenuBuilder and the tests to it. Tests should pin down that opening details from a sheet or report makes showsDetails() true. They should also check that the detail form is actually inside the frame and shows the task's fields. The old detailsShown field is probably worth a look later.